The version field in the terminal print requests comes from a fixed value read once from ProcessImage. It should reflect the current value each time a request is built, so printed receipts always report the correct version.

Right now PrinterBluetoothAPI fills each TerminalPrintRequest with ProcessImage.versionSOTLV. That happens in two places: the single request sent with ifMoreDataForReceived set to "1", and the loop over gzipImg_ chunks, where the flag is "1" for every chunk except the last. Both read the same property. ProcessImage is probably changing so that the version is computed or looked up on demand through a function rather than kept as a stored field. Both call sites then have to switch to ProcessImage.getVersionSOTLV() together, or the code won't compile.

I'm only changing how the value is obtained. The firmware, appName, appVersion and the chunk flag logic stay as they are. Any other callers of versionSOTLV elsewhere in the project still need a look. A test should check that every built request, including each chunk, carries the value that getVersionSOTLV() returns at the time it is built.